Across the activities, the field that holds the signed-in account's data from AccountRepository goes by different names: schoolInfo in some, schoolSettings or config in others. The session field is apiSession in one place and session elsewhere. In HealthClassActivity the account field is still called schoolInfo, which suggests school-wide settings rather than the logged-in account. We want one consistent, accurate name everywhere, so readers don't have to re-learn the same concept in each screen. Behaviour must not change.

In HealthClassActivity, initData stores the result of AccountRepository.getInstance(this).getAccount() in a field of type AccountData named schoolInfo. That field is read in two places. The first is the grade/years calculation, which parses getSeyear() and subtracts the grade. The second is the student row binding, which passes getSchno() to PersonalPhotoLoader.showStudentPhoto. The name is misleading because the object is the account record. Other activities hold the same object under schoolSettings or config, so the same concept reads differently from one file to the next.

I'm choosing accountData because it matches the type name and the repository it comes from. I'm keeping session for the SchoolApp instance, since most of these activities already use that name. The LsnStudentList screen's apiSession becomes session as well. I'm considering alternatives such as "account" or keeping "schoolInfo" everywhere, but accountData is the least ambiguous and lines up with AccountData directly.

This is a pure rename of a private field, so the edge cases stay where they are. The Integer.parseInt calls on seyear and grade behave as before. So does the stdinfo lookup from StudentStore by card id. In this file, I need to update the declaration, the initData assignment and both uses. The sibling activities need the same treatment. Other screens probably still use the old names and need a project-wide search. No new test is needed beyond confirming that the build compiles and that the health class list still shows years and photos as before.